The login screen's click and startup code is hard to read. It uses placeholder variable names like intent1, trimmedText, trimmedText1 and sharedPreferences1, which say nothing about what they hold. A reader has to trace each one back to the field it was read from before the validation and form-building logic makes sense. I want these locals to have names that describe their contents, so the login flow reads plainly. The behaviour must stay exactly the same: same checks, same error messages, same form fields and the same requests. This is part of a wider naming cleanup across several activities.

In LoginActivity's onClick, the forgot-password branch builds an Intent called intent1, and the register branch right beside it already uses intent. In the login branch, account is read from phoneEdit, but the verification code and the invite code are read into trimmedText and trimmedText1. Those two names describe how the value was read, not what it is. They then appear in the empty check, in a log line, and in both FormBody.Builder paths as the "code" and "invite" fields. In onCreate, the preferences handle is sharedPreferences1, although there is no second handle in that method.

The cause is only poor naming. Nothing is broken at runtime. But when one name like trimmedText1 feeds the "invite" field in two separate builders, a swap of code and invite would be easy to miss in review. Clear names make the mapping obvious at every use: code goes to "code" and inviteCode goes to "invite".

I will rename and nothing else. The two builder branches are near copies that differ only in their log line and in adding lon and lat. It is tempting to merge them into one builder with optional location fields. That would be a behaviour-neutral cleanup in theory, but it changes the code's structure. It also touches the condition that decides whether location is sent, which the existing comment calls out as deliberate. I'll leave that for a separate change. The empty if block in onCreate stays as it is for the same reason, and so does the Log.e noise.

For name clashes: intent is safe in the forgot-password branch because each if/else branch has its own scope, and the register branch already declares its own intent. The name code does not shadow any field in the lines I'm touching, and nothing in this file is already called inviteCode. Both names still deserve a quick compile-level check against the class's fields. sharedPreferences only needs to avoid clashing with a field of the same name. If one exists, a local would shadow it silently, so I'll confirm. The SharedPreferences edit object used just before the account check keeps its name. The same kind of cleanup is happening in KidActivity and MyNeedListDetailActivity, so this fits the same effort.

There is nothing new to assert, so tests should show that behaviour is unchanged. With the agreement unchecked, the agreement error still wins. An empty account gives "账号不能为空！", and an empty code gives "验证码不能为空！". A valid submission posts mobile, code and invite, with invite possibly empty, and adds lon and lat only on the location path. A test that captures the FormBody and checks that the "code" and "invite" values come from the correct fields would catch any accidental swap during the rename.